When someone on the registration screen has asked for a verification code and then leaves the screen briefly, for example by switching apps, the countdown stops and does not pick up again on return. The get-code button stays stuck. On return, the countdown should continue from the time actually left. If that time ran out while away, the button should be usable again.

The fragment tracks the countdown in mCurrentRestTime. During setup it seeds that value from getVerificationCodeCountDown() and observes viewModel.countDownTickLiveData. When the fragment goes to the background, a lifecycle override calls viewModel.stopCountDown(), computes an absolute end time from mCurrentRestTime, and stores it in mmkv under "ixrelio_verifi_code_time". Nothing ever restarts the countdown when the fragment comes back. So the timer stays frozen and tvGetvCode is left in whatever state it had.

I'll override onResume() to read the remaining time back through getVerificationCodeCountDown(), which presumably subtracts the current time from the stored end time. If time is left, I call viewModel.startCountDown with it and keep tvGetvCode disabled. Otherwise I enable the button and reset its text to R.string.get_verification_code. onResume also runs on first display, just after setup has read the same stored value. I don't want to restart or reset anything there, so I'll add a boolean, mCountDownPaused. It is cleared during setup, set after the stop-and-save step, and checked and cleared in onResume, so the resume logic only runs after a real pause.

A test should pause and resume before expiry and expect the countdown to carry on with less time. It should pause past expiry and expect the button enabled with the default text. It should also confirm the first resume doesn't start a second countdown.